Our UPI scan tests only cover paying a scanned QR from the wallet balance. Nothing checks the credit-card path. In that path the user picks a saved credit card, enters its CVV and sees the convenience fee. The card's gateway is then charged the payment plus the fee, and the result comes back to the app. Without a test, a regression in the fee request, the gateway amount or the final order could ship unnoticed. Add an end-to-end test that scans a QR and pays with a saved credit card, including its convenience fee.

The existing test in UpiScanJobTest scans QR and pays 250 from the wallet. It asserts that the pay request carries the qrUrl and amount and that the user's balance drops to 750. That exercises only the balance route. The credit-on-UPI flow goes out through a payment gateway activity and back, and no test covers it. I want a second test that drives the same scan and then takes the card branch all the way through.

For setup, I seed a saved Mastercard ending 4444 through AddMoneyRoutes.saveCreditCard on the server state and keep the token it returns. The user taps the masked card label and types a CVV. I then wait for the fee line "+ ₹5.00 convenience fee on credit card", which is 2% of 250. Matching the rendered text is not enough on its own. I also check that the last request to v2/user/get-convenience-fee carried creditOnUpiFeeReq.savedCardId equal to the token, so I know the fee came from the server for that card and not from a local guess.

The gateway is the hard part. Before tapping Continue I set the Razorpay outcome to a successful PaymentData. I could stub the result intent straight onto the scan screen. I'd rather wait for Robolectric's next started activity, so the test proves the app actually launches the gateway. From that intent I check the AddMoneyResponse under "key_add_money_response": its rpPayload amount should be 25500. That is payment plus fee in paise, and it is the number most likely to drift. Next I run that intent as a real activity, limited to one screen with a short per-screen wait, and wait until it is finishing. I hand its resultCode and resultIntent back to Screen.activity via receiveResult. That mirrors what Android would do and exercises the app's own result handling.

Once "Payment successful" shows, the order matters most. Exactly one request must go to v3/add-money/pg, with tokenId equal to the saved card's token and paymentRequest.qrUrl equal to QR. The user's balance must be 0.0. It starts at 1000, judging by the 750 left after the 250 wallet payment, so 0.0 means the card pays and the wallet does not stay untouched. I'm reading that expectation off the server's state model and should confirm it there.

As for changes, only imports are needed: Intent, PaymentData, Razorpay, AddMoneyRoutes and AddMoneyResponse. Since Intent is now imported, I'll also shorten the dashboard field's type from the fully qualified android.content.Intent.